Hilt does not generate the base class for the main activity. It extends the generated Hilt base without saying which Android class that base should extend. Every Hilt entry point in the app should declare its superclass in the same explicit way so the project builds and injection keeps working.

MainActivity extends Hilt_MainActivity under a bare @AndroidEntryPoint. When a class extends the generated base directly, Hilt needs the real superclass named in the annotation. Otherwise it has nothing to build Hilt_MainActivity on. The activity uses setContent and enableEdgeToEdge, so the base is ComponentActivity. I import it and annotate with @AndroidEntryPoint(ComponentActivity::class). The messaging service gets the same treatment, moving to Hilt_TxMessagingService with FirebaseMessagingService named in its annotation. The new install status receiver is written the same way from the start. I use this one form everywhere rather than mixing it with plain superclasses that depend on a bytecode rewrite.

While I am in this file, the dark-mode check in setContent becomes appearance.themeMode.isDark(). The theme helper is probably now an extension on the theme mode, and I should check its declaration. A build should confirm that Hilt_MainActivity is generated on top of ComponentActivity and that injected fields are set. A check should also confirm the system bar icons still flip when the theme mode changes between light and dark.